The login handling that stores tokens and vendor details keeps extra final copies of values that do not need them. One copy is never captured by a lambda at all, and another only mirrors a variable that could be used directly. This makes it unclear which values actually need copying. The code should be tidied with behaviour left exactly as it is.

Right now the method makes three final copies, fVendorId, fVendorName and fToken, under a comment saying they exist for capture by the UI-thread lambda. Only two are used inside that lambda. fVendorName is read only in the SharedPreferences chain, which runs outside any lambda, so copying it adds nothing. fToken just mirrors accessToken for the assignment to pendingToken. accessToken is probably assigned only once, which makes it effectively final, so the lambda can capture it directly. If it were reassigned somewhere, the compiler would reject the capture. fVendorId has to stay, because vendorId is probably reassigned in the branch that reads the vendor object, and the lambda tests fVendorId.isEmpty(). So I keep that one copy and change the comment to the singular.

The same tidy-up applies to the reprocess button in the videos fragment, where the lambda can capture id instead of its videoId copy. Nothing observable should change. The same keys get the same values. When the vendor id is empty, pendingToken still holds the access token and the vendor profile section is shown. Otherwise VendorActivity starts. A clean compile plus the existing login flow covers it.